A reference to a flex-typed object, such as a supplier, currently shows only the raw value of its display column ("Mill One"). It should show that object's full flex-typed display ("Mill One (A)"), so the rendered link text matches how the object is presented elsewhere.

Today `getHarhAttributeDisplay` returns "" when the object or `refDisplayColumn` is null. Otherwise it looks for a property named after the display column. If that yields nothing and the object is `FlexTyped`, it returns `getValue(refDisplayColumn)` as a string. That fallback is the problem. For a supplier it produces the bare NAME value, so the link reads "Mill One" instead of the richer flex-typed display. I could build the full flex display inside this fallback, but that would duplicate the flex-type display logic in a class that only knows a column name.

Instead I'm narrowing this method to objects that are not flex typed and dropping the `FlexTyped` branch, so it returns "" once the property lookup fails. Its doc comment should say so. Callers that render references then have to route flex-typed objects to their flex-typed display. That part still needs a look, because otherwise suppliers would render blank. The null-object and null-column guards stay as they are. A generator test should pin the supplier link text to ">Mill One (A)</a>".